In UserWebBridgeLogic, the login token helper is held privately as a lazily injected value typed only as Any?. Other code, such as tests or collaborators in the same module, cannot reach it, and anything that does reach it gets no type information. We want the login token helper exposed from UserWebBridgeLogic as a properly typed lazy LoginTokenDataHelper. This matches how other logic classes expose their injected dependencies with real types. The other injected fields should be left as they are.

At present UserWebBridgeLogic declares loginTokenDataHelper as a private Lazy<Any?>. In the init block it is built with lazy(defaultLazyMode, UserWebBridgeLogicInject4(this, null, null)), like its siblings: authService, languageHolder, memberDataLogic, maintenanceState, thirdPartyTokenService and userLogic. Because the type is Any?, any caller would have to cast, and because it is private, nothing outside the class can use it. Other logic classes are being opened up the same way, for example userLogicLazy, appConfig, favourStoreLazy, certificateService and ssoFlows. So I want to make this field public and typed Lazy<LoginTokenDataHelper>, which means importing LoginTokenDataHelper.

I could rewrite the injection to use Koin's inject(), which would give the type directly. But the other fields in this class are wired through the UserWebBridgeLogicInjectN initializers, and I want to keep that wiring and defaultLazyMode unchanged. So I will wrap the existing initializer in a lazy lambda that invokes UserWebBridgeLogicInject4 and casts the result to LoginTokenDataHelper. Resolution stays deferred until first access, just as before. The cast is unchecked at compile time, so if the Koin binding ever resolves to something else, it fails with a ClassCastException on first .value access rather than at construction. A test should build the class with a LoginTokenDataHelper bound in Koin and check that loginTokenDataHelper.value returns that same instance without failing, and that it is not resolved before first access. Callers that relied on the field being private are unaffected.